Text sizes in this UI, such as the 72 glyph, the 34 title and the 30 arrow, are built through a helper whose name does not say what it does. Other screens call the same helper for font sizes and use sibling helpers for clamping an index and packing a float size. Readers can't tell from the call what kind of value comes back. I want these shared helpers reachable under names that state their purpose, with every caller across the app updated. Behaviour and rendering must stay exactly the same.

In the extras row, three calls to m0.o6_2.b pass a text size as a long built by g6.a_2.f0 with a plain integer: 72 for the leading glyph, 34 for the title drawn in i1.w_2.c, and 30 for the trailing arrow. The name f0 gives no clue that it turns an integer into the packed long the text call expects for its size. The same helper is used this way in the actions screen, the test result ring, the join-with-code view, the badge list and the listen button. Its siblings, g6.a_2.I (clamping a page index) and g6.a_2.p0 (packing a float size with 4294967296L), are just as opaque.

I'd rather not wrap each call in a local helper per file. That would multiply the unclear call instead of fixing it. So I'll give the shared helpers descriptive homes. They become packIntAsLong, clampInt and packFloatPair on a g6.ComposeUtils class, and I'll point every caller at them. Arguments, flags such as 3078, 200064 and 3462, and the trailing masks stay exactly as they are. Only the helper reference changes.

Every caller has to move at once, or some file will stop compiling. That includes the files beyond the ones I'm editing directly. Comments in the badge list still mention g6.a_2.f0 and probably need updating to match. I also need to check whether g6.a_2 has other callers before retiring anything there. A test should pin down that packIntAsLong gives the same long as f0 for values like 72, 34 and 14. It should also confirm that clampInt keeps the page index within 0 and the last index of the page list.